Our data models mark their JSON keys with `JsonKey` annotations imported from three different packages: `annotations`, `serialization` and `json`. These annotations are probably not honoured by the Gson-based parsing we rely on. `ConferenceMessage` and other models should use one annotation that the parser actually reads. Otherwise fields whose names differ from their wire keys, such as `participants` ("users"), likely stay null.

`ConferenceMessage` and its nested `Sender` name every key with `JsonKey`. Here that annotation comes from `annotations`, and other models import it from `serialization` or `json`. Several properties do not match their keys. `targetParticipantUri` maps to "targetParticipantId", `participants` to "users", and `Sender.uri` to "participantId". If the deserializer ignores `JsonKey`, it probably falls back to property names, and those fields never populate. Gson's `SerializedName` is the annotation it reads, so I am switching to that. I am not renaming the properties to match the keys, because that would break every caller and lose the clearer Kotlin names.

The key strings stay exactly the same. Only the annotation and its import change. `SerializedName` targets fields and methods, so on a Kotlin constructor property it should land on the backing field. That matters for the `@JvmField` properties in `Sender` in particular. The `json.JsonDecoder` import remains, and I still need to check that it keeps working alongside Gson. Every model using any `JsonKey` variant has to move together. That includes `DisconnectActiveCallData`, whose doc comment mentions the annotation by name. The build also needs the Gson dependency wherever those modules compile. A test should deserialize a `ConferenceMessage` containing "users", "targetParticipantId" and a sender with "participantId" and "userId". It should then assert that `participants`, `targetParticipantUri`, `sender.uri` and `sender.userId` are filled, and that serializing the message back emits the same keys.